The shop menu screen misbehaves when the store-detail request fails or returns no data: the loading dialog can stay up, and tapping share with no store details loaded can crash. Also, the coupon count label can stay hidden after an earlier empty result even when coupons exist. The screen should handle these cases cleanly.

In the store-detail callback, onResult assigns result.data to contentHelper.storeDetailBean and goes on, relying on the later getFoods call to close the dialog from initLoad. If the code isn't 1 or data is null, that path probably breaks and the dialog never goes away. I'll check the result first and, on failure, call dissDialog and return. That is simpler than threading null checks through everything downstream. shareContacts likewise reads storeDetailBean to build the share dialog. If the detail never arrived, it is null, so I'll return early there instead of showing a half-filled dialog.

For couponnum, the else branch sets GONE but the positive branch only sets text. Once hidden by an empty subtract list, a later refresh with coupons leaves it invisible. Setting VISIBLE alongside the text fixes that.

Tests should cover three cases. A failing detail response dismisses the dialog. Sharing before data loads does nothing. A refresh going from zero to some coupons shows the label.